Tapping an ingredient inside a meal program's day should open the ingredient screen with the portion that program sets, for example day 1's breakfast showing two eggs as "piece", not some default amount. The related shopping-list test must keep checking that a single ingredient logged for today appears on today's list.

The shopping-list test currently goes to the first tab of the week planner's sections and types "egg" into the planner search. It waits until the list holds exactly one item showing "Egg", taps it, saves, and then expects "Egg" on today's list. Supporting program portions probably changes the ingredient data the tests run against, for instance eggs now sitting in a program day. That makes the "egg" search fragile: its result count and which row comes first could shift. What this test cares about is only that an ingredient logged on its own shows up on today's shopping list, not which ingredient it is.

So I drop the search and take what the first ingredient category already lists. I still wait for a count of exactly one and for "Spinach" to show, then assert "Spinach" on today's list. This ties the test to spinach being the only entry in the first category, which still needs a check against the seed data. The new program-portion test belongs in the ingredient item tests. It should open the first program's details, tap the Egg row, and pin the quantity at 2 and the unit at "piece".